Tapping a unit on a topic's page is supposed to open that unit's own page, but the unit screen does not work today. The topic page's request to open a unit should land on the unit destination with the tapped unit's id, and that screen should load the unit's embedded page under the topic. Its top bar, bottom bar, web links and topic-bar link taps (with their logging) should behave like the other content screens. Users currently cannot reach unit pages at all, so the feature is effectively missing.

The unit fragment is written against names that no longer match what is around it. It injects a CompositeAnalytics2 and imports a ParametersHolder from app.event. It passes callbacks = to TopicsUnitScreen, whose bottom bar actually reads a clickListener. It observes externalLinkEvent and calls navigator.openOtherLink. Its topic-bar other-link handler logs through newLogTopicsBarOtherLinkButtonData. The screen has the same kind of drift: handleUrlClick, handleLoadingState, UiText.Text and a key2 argument to composeLifecycleWithKey. On top of that, the Koin view-model module has entries for the genre list and the topic detail, but nothing builds TopicsUnitViewModel, so the fragment's by viewModel { buildScopeParams() } has nothing to resolve. I want to line the fragment up with the current API: CompositeAnalytics, Koin's own ParametersHolder, clickListener, webViewUrlEvent with openWebView, and newLogTopicsBarButtonData. I also want to register the view model taking topicsId and unitId.

One thing I want to change rather than just rename is unitPresenter. It is built eagerly from beComponent, which reads the injected repository while the fragment is being constructed. The comment above it warns that Koin must already be started by then. I'd rather not depend on that ordering, so I'm making it by lazy. The repository is then resolved on first use, and by that point the fragment is attached and Koin is certainly up. The existing comment describes the eager behaviour and probably deserves a look afterwards. The by inject() delegate is already lazy, so only the presenter's construction moves.

The view-model entry has to destructure two string parameters in the same order buildScopeParams supplies them. I still need to check that it passes topicsId before unitId. Link taps from both the page and the topic bar should now route through openWebView. The topic-bar tap should still log its list order and url.

For the test, I'm adding a Robolectric case. It opens the topic page for T-CLIMATE and has the page ask for topicsUnitTap with U-HEAT. It then waits for the topicsUnitFragment destination and checks that the back-stack argument unitId is U-HEAT. Finally it checks that a WebView has loaded a URL containing embed/topics/AP-T-CLIMATE/unit/U-HEAT/. After navigating there can be more than one WebView in the hierarchy, so the webView helper should collect them all. It should return the first one whose last loaded URL satisfies a predicate, which also lets the existing topic test drop its separate wait for a loaded URL.